The payment methods screen forces the card list to be non-null when it builds the list adapter. If the list is ever missing, the screen crashes instead of showing an empty list. The screen should build its list without that forced assertion, so it stays usable.

When the load finishes, the fragment builds a new PaymentMethodsRecyclerAdapter from cardsList, applying the `!!` operator to it. It passes in the edit permission, read once from UserUtils.canEditSettings, and the creditCardListCallback. It then attaches a vertical LinearLayoutManager and the adapter to the recycler view. The `!!` turns a missing list into a NullPointerException right there. If cardsList is already declared non-null, the operator is just redundant and only draws a compiler warning.

I will drop the operator and pass cardsList as it is. That only compiles if cardsList has a non-null type, or if the adapter's constructor takes a nullable list. I still need to check which is true. If the adapter takes a nullable list, its item count and binding must cope with null, probably by treating it as empty. A test should build the fragment with a null or empty card list, if the type allows that, and confirm the recycler view shows no rows without crashing.